The preferences helper has parameter names that mislead readers. The GCM ID setter takes an argument called iddd. The setters for the BB, FF, BB1, FF1, NN, FP and FPFF keys all name their argument userId, even though nothing suggests they store user IDs. They probably store ad unit identifiers. Anyone reading or extending these methods has to guess what each value is. The names should say what is stored. Storage keys, values and behaviour must stay exactly as they are.

Today setGCMID writes its argument under GCM_ID with putString and commit. The paired getter returns the stored string or an empty string. The seven setters after the shared comment, setBB, setFF, setBB1, setFF1, setNN, setFP and setFPFF, each write one string under their own constant with commit, and their getters default to "". The only problem is naming. iddd means nothing. userId was apparently copied into every setter, and these keys probably hold ad unit identifiers, not user identifiers. So the bodies are fine and only the parameter names misdescribe the data.

I'll rename iddd to gcmId and each userId to adUnitId. I'm keeping the method names, the key constants and the commit calls unchanged. Renaming methods or keys would touch every caller and could orphan values already saved on devices. I'm also not merging the seven near-identical pairs into one generic accessor, because that would change the public surface for a cosmetic goal. Java parameter names don't affect positional callers, so no call sites need to change. Whether adUnitId fits every one of these keys still needs a quick check against how their values are used elsewhere.

The same cleanup goes into a few other spots. In TouchImageView, the onScaleBegin argument paramScaleGestureDetector becomes scaleGestureDetector. In Utils, the Raleway-Bold typeface in setFontStyles1 is misnamed faceBoldItalic and becomes faceBold, and the arg0 parameter of onInterstitialDismissed becomes ad. None of this alters behaviour. The check worth pinning down is a round trip: each setter stores under its original key, the matching getter returns that value, and a getter on an absent key still returns "".